The GIF details screen breaks in several everyday situations. The download progress can crash when the server gives no content length, and it updates the progress view from a background thread. Sharing to WhatsApp crashes when WhatsApp is not installed. The Facebook wall post uses a link with no scheme. The similar-GIFs grid keeps asking for pages after the last one. A failed Facebook profile request crashes the app, and a user who withheld their email is sent to the backend as "null". The screen should degrade gracefully in each case.

The details screen does several things in sequence: it loads the main GIF through a progress-reporting loader, pages in similar GIFs as the user scrolls, and offers sharing to Facebook and WhatsApp. It can also log the user into Facebook and report the login to our backend. Each of these has a rough edge, and I want to fix them together because they all show up as crashes or wrong data on this one screen.

The ProgressListener's update is called from ProgressResponseBody on whatever thread reads the body. Today it divides bytesRead times 100 by contentLength without a guard. When the length is unknown (negative) or zero, that is at best a nonsense percentage and at worst a division by zero. It also calls waveProgressbar.setCurrent directly from that thread. I will compute the percentage only when contentLength is greater than zero and use 0 otherwise. Then I will hand the view update to runOnUiThread, with the value captured as a final int. The logging can stay where it is.

The Glide request for the main GIF has a listener that hides the progress bar on success and on failure. I want both paths to register Glide's own HttpUrlGlideUrlLoader.Factory again for GlideUrl. The comment in that area says the default loader is put back after the first GIF. The point is probably to keep the progress-reporting loader from staying in place for later loads, and a failed load must not leave it behind either. Three smaller fixes sit alongside this. The Facebook share link needs an explicit https scheme so that Uri.parse gives a real URL. The WhatsApp intent is pinned to one package with setPackage, so startActivity throws ActivityNotFoundException when that app is missing. I will catch it and show the existing error dialog with a whatsapp_not_installed_msg string. That string needs to exist in the resources, which I still have to check.

Paging is guarded by mHasRequestedMore. It is currently cleared on every successful response, including an empty one, so scrolling past the end keeps firing requests for pages that do not exist. I will clear it only when the result is non-null and non-empty. An empty or null page leaves the flag set, and paging stops for good. That matches what already happens after a failure, and I will update the field's comment to say so.

On the Facebook side, the GraphRequest.newMeRequest callback dereferences object straight away. A failed request delivers null, so I will return early: nothing is stored and nothing is posted. In postLoginDataToServer the email is percent-encoded with Uri.encode. When the user was asked only for page permissions, or declined email, it is null, and the URL probably ends up with a literal "null" segment. I will pass it through Strings.nullToEmpty, which gives an empty segment. LoginActivity has the same callback and path-building code, so it gets the same null guard and empty-email handling, plus the Uri.encode it currently lacks. In SelectTimeDialogFragment the progress dialog should only appear after the page token is built, and the user should see the error dialog if building it throws. PageListDialogAdapter should blank the name and category on recycled rows.

Tests should pin down several behaviours. With the Graph service unavailable, a profile request leaves the login screen standing. On the details screen that same failed request stores no Facebook user id and sends no backend login. A login without email reaches the backend as first name, an empty segment, then the id. Logging out before scheduling a post shows the prepare-failed message and leaves no ProgressDialogFragment behind. If practical, the tests should also cover an empty page stopping further page requests, and a missing WhatsApp showing the dialog instead of crashing.